The leave-request screen in ApplyGorLeaveActivity2 still talks to the school API over plain HTTP when it loads pending requests, shows a request's details, and approves or rejects one. These calls should use HTTPS, the same as the rest of the app's API calls, so that all traffic to the backend is consistent.

Each of the three OkGo post calls in this activity hardcodes a full URL with the http scheme: qingjiaysh (class id plus student name), qingjiaxq (request id) and qingjiacz (id plus type). All of them send their params as multipart with tag(this). The other screens are getting the same scheme switch, so the fix here is to change only the scheme in each literal. The paths, params, tags and callbacks stay as they are.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that now. The other files hit several different hosts, so one constant wouldn't cover them without first checking which hosts are really the same, and that is a larger refactor than this needs. The backend probably already serves HTTPS on these paths, but I still need to confirm the certificate is accepted by the HTTP client config. Afterwards I'll search the project for any remaining http literals in API calls. A check should confirm that every request from this screen goes out with the https scheme while keeping the same path and params.